StaticAudioDataSource, which feeds an AudioSource to ExoPlayer, returns the bare value -1 from open and read. That hides what the values mean. The source should use ExoPlayer's own named values for "length unknown" and "end of input" so the code says what it does and matches the DataSource contract.

Right now open stores the DataSpec's uri and returns -1, with a comment saying the length is unknown. read passes through whatever audioSource.read returns, through the odd expression ret == -1 ? -1 : ret, which gives back the same value either way. Behaviour is fine, since ExoPlayer's unset length and end-of-input markers are probably -1 as well. The trouble is that the literals don't say which contract value is meant, and the ternary looks pointless.

I'll import com.google.android.exoplayer2.C. Then open returns C.LENGTH_UNSET, and read maps the AudioSource's -1 to C.RESULT_END_OF_INPUT. I'm keeping the ternary instead of dropping it. It now marks the line between AudioSource's end-of-stream convention and ExoPlayer's, so it stays right even if the two ever differ. The synchronized on open stays as it is, and nothing outside this class needs to change. A test should check that open gives C.LENGTH_UNSET and that read turns the source's -1 into C.RESULT_END_OF_INPUT while passing positive counts through unchanged.